Product parsing breaks on some feeds. When a product has no price value, the price string comes out as the literal "null" instead of blank. When the inventory count arrives as a decimal such as "12.0", it silently drops to zero even though stock exists. Both values should reflect the real data.

In the price getter, the mapped value can itself be null, and calling toString() on it yields the text "null", which then shows up wherever the price is displayed. I'll make that call null-safe and fall back to an empty string. The empty-list case already maps to 0.0, so that path doesn't change. For inventory, inventoryAvailable is converted with toString().toInt(). Feeds that send numbers as doubles produce "12.0", toInt() throws, and the surrounding catch swallows it, so the count is treated as zero. Parsing to Double first and then truncating with toInt() handles both "12" and "12.0".

The existing clamp to at least 0 and the null fallback to 0 stay as they are. Fractional values like "3.7" truncate to 3, which seems acceptable. Tests should pin down a null price giving "", and inventory inputs "12.0" → 12, "12" → 12, "-3" → 0, and an unparsable value still being caught.